Creating or updating a rules configuration with enabled set saves the row first and only then disables the queue's other configurations. If that second step fails, the saved configuration stays enabled beside the others. The queue then has several enabled configurations, which findActiveConfigurationQueue relies on never happening. Saving and disabling should succeed or fail together.

Today both create and update in JDBCRulesConfigurationDAO run executeUpdate and then call conn.commit() at once. Only after that, when rulesSet.isEnabled(), do they prepare disableAllQueueConfigs, matching on queue name and excluding this configuration's name. The existing comments admit a failure there rolls back only the disable, leaving the stored row enabled. The root cause is that early commit. I will drop it in both methods so one transaction covers the insert or update and the disable. This is better than cleaning up after a failure, which could itself fail. The comments describing the split behaviour go away with it. I still need to confirm that a commit follows the disable step, that the failure path rolls back, and that the commit also runs when the configuration is not enabled, since otherwise that path would lose its write.

Both methods also reassign ps to the new statement without closing the first one. I will close it before preparing disableAllQueueConfigs. A test should make the disable step fail and check that no new row remains after create, that update leaves the old values, and that one queue never ends with two enabled configurations.